The dashboard cannot build its own view models. DashboardViewModel and SearchViewModel take injected dependencies such as repositories, the session and a logger, but the screen asks for them in a way that cannot supply any of these. Opening the dashboard after login should show its data and working search, with no crash.

DashboardScreen gets both DashboardViewModel and SearchViewModel through plain viewModel(). That uses the default factory of the current ViewModelStoreOwner, which probably only handles no-argument or Application-only constructors. Both classes need constructor dependencies: in the binding factory, key 5 builds DashboardViewModel from an AuthService, SecurityApi, the session, TaskRepository and the offline helper, and key 15 builds SearchViewModel from SearchRepository, SearchHistoryStore and a logger. So the default factory cannot create them. Switching both calls to hiltViewModel() sends creation through Hilt's factory. Both calls should still resolve against the same LocalViewModelStoreOwner, so scoping to the dashboard destination probably stays as it is.

I keep the viewModel import. InviteViewModel is now a plain AndroidViewModel that the dashboard builds with viewModel(), so I should still check that its call site works. A test should open the dashboard and confirm that both view models resolve without error, that uiState and the refresh state load, and that a search query updates queryState while a whitespace-only query still leaves the dashboard visible.